The next-stop-hours flow labels its values wrongly. The use case stores what the caller passes as a line id in a field called networkId, and the direction in a field called lineId. The answer factory calls the same value stopPointDateOffset or timeOfDay, and both answers call it hours. The factory method's parameters are named i and iterator. The line details presenter compares that "hours" value against the selected direction. Nothing misbehaves, but anyone reading the code would call the wrong thing. Every layer should name the line id and direction for what they are, with behaviour unchanged.

Today UseCaseFactory.getNextStopHours(lineId, i, iterator) passes lineId into the constructor slot named networkId and i into the slot named lineId. The use case calls lineProvider.getNextStopHours(networkId, lineId, stopIds, 3), so the provider actually receives the line id and then the direction. On success it builds the answer from its lineId field, which really holds the direction, and on failure it builds the error answer from that same field. The AnswerFactory methods call that value stopPointDateOffset and timeOfDay, and the answers store it as hours. LineDetailsPresenter then drops any answer whose getHours() differs from selectedDirection. So the direction travels correctly by position, but it has five different wrong names along the way. That is the whole problem.

I could just add comments, or reorder arguments so the old names fit. Reordering would change what reaches the provider and would break the presenter's filter. So I am renaming only, keeping every position the same. The use case gets lineId and direction fields, in that order. The factory parameters become lineId, direction and stopIds. The AnswerFactory parameters become direction. Both answer classes store direction and expose it through a direction getter, and the presenter's two checks use that getter. Several things stay exactly as they are: the literal 3 passed as the last provider argument, the status-first order of the error-answer arguments, the stopIds list kept by reference, and the empty trip-point list posted as a success. The comments describing those points only need the new name. The error answer's Javadoc and the success answer's class comment should mention direction too. Other callers of the answer getters probably need a look.

A test should build the use case through the factory with distinct line id and direction values and a stub provider. It should check that the provider receives the line id and then the direction, in that order, with 3 as the last argument. It should also check that the success and error answers both carry the direction. A presenter test should confirm that an answer for a different direction is ignored.